When a presence connection fails, the handling that either disconnects (under the no-retry policy) or re-arms the connection timeout can race with other timeout handling on other threads. The result can be an inconsistent timer or disconnect state. The failure handling must be consistent with the rest of the timeout bookkeeping.

Today, on EventPresenceConnectFail, the visitor reads stopOnFirstError and then branches. Either it logs a warning and schedules PresenceInternal::Disconnect through AsyncTask, or it calls startConnectionTimeout(currentTimeout), whose comment says it re-arms with the original value and changes nothing if a timer is still pending. These reads of stopOnFirstError and currentTimeout, and the decision to re-arm, happen without holding timeoutLock. The class probably uses that lock elsewhere to guard the timeout fields and the pending-timer state. A concurrent change to those fields, or a timer firing, can therefore interleave with this decision. I still need to check that startConnectionTimeout itself takes timeoutLock. That is probably fine if the lock is reentrant, which Java monitors are.

I will wrap the whole branch in synchronized (timeoutLock) rather than locking only the re-arm call. That way the policy check and the action are decided atomically. The disconnect is still dispatched asynchronously, so holding the lock does not block on it. A test should raise connect-fail events concurrently with timeout changes and cancellations, and assert that at most one timer is armed.